The custom menu loader in CustomMenu still casts the results of the menu manager's binding-function and button-function lookups by hand, and MythicMenu does the same for the Crucible support object and the builder's title function. These casts clutter the code and hide type mismatches until runtime. Remove the redundant casts so the compiler checks the types, while keeping menu loading, data binding and button presets working exactly as before.

Right now, when a menu config has a "Function" section or value, CustomMenu asks getMenuManager() for a binding function with getMenuBindingFunction, or for a button function with getMenuButtonFunction. It unwraps the Optional with orElse(null) and then casts the result to CustomMenuBindingFunction or CustomMenuButtonFunction. The cast is only needed because the lookup's declared type is wider than what it hands back. If the lookups, and getCrucible() and getTitleFunc() used in MythicMenu, return properly typed values, the casts do nothing except hide problems: a wrong type would throw a ClassCastException at load time instead of failing to compile. I still need to check that each of these methods really declares the narrower type. If one doesn't, dropping its cast breaks the build, and the fix is to tighten that signature rather than keep the cast.

Nothing else about the behaviour should move. Both the section form and the plain string form still go through orElse(null). The null check still comes before applyButtonPresets. dataBinding is still assigned before the menu is opened, as the existing comment requires. In MythicMenu the Crucible guard still tests isPresent() before calling get(), and the title is still read once by applying the title function to null. A test should load a menu whose "Function" is written both as a section with "Type" and as a plain string. It should confirm that the binding and the button presets get applied, and that an unknown function name leaves the field null without throwing.